The weather proxy, IP-finding service and other endpoints the app calls are fixed in the code. Because of that, tests and local development can't send these requests anywhere other than the live services. I want to redirect them without rebuilding, by setting the system properties weather.api and weather.ipfind. When a property is not set, the app should use today's addresses, so production behaviour does not change. Every weather, geocode, forecast and hourly request must honour the override, and so must the IP lookup.

Today UrlBuilder writes the same proxy base URL out in full at the end of five builders. Each of buildIpLookupUrl, buildGeocodeUrl, buildAddressGeocodeUrl, buildForecastUrl and buildHourlyForecastUrl ends with that base plus "?param=" plus the encoded message, then trims the result. buildIpFindUrl joins its own fixed host to "?auth=" and the key. Nothing lets a test replace these hosts. Robolectric tests that parse forecasts would otherwise depend on the live network, so they need that ability.

I'll move the proxy base into one private static apiUrl() helper. It reads System.getProperty("weather.api", …) and defaults to the current address. All five builders will call it. I'm reading the property on every call instead of caching it in a static final field. That way a test can set or change the property after the class has loaded and still take effect. buildIpFindUrl gets its own property, weather.ipfind. Only the base moves into the property; "?auth=" and the key are still appended as before, so the override must be a bare URL with no query string. The trailing trim() stays where it is. The MoreAppsLoader request for the developer store page gets the same kind of override, weather.moreapps, so the whole app can be pointed away from live hosts in the same way.

Edge cases: an empty property value would give a relative "?param=…" string. I'll leave that to whoever sets it rather than validate it. The debug logging of the built URL stays unchanged. A test should check two things. First, with the properties unset, each builder returns exactly the old string. Second, after setting weather.api or weather.ipfind, the URLs start with the new base and keep the same query suffix. Callers that build URLs elsewhere probably need a look too, to confirm none still hard-code the host.